The SOAP message code uses throwaway local names that say nothing about what they hold: fld2, temp, tmp and uri. In the header formatting, fld2 is reused for each header field and then for the outer CASP-SOAP:Header, and temp holds a qualified header name. In the body code, fld2 walks from SOAP-ENV:Body down to the element named after the body. Readers have to trace each use to see what these variables are. I want them renamed to say what they hold, with no change to the SOAP output or to any behaviour.

In the header formatting of KxoSOAPMsg, the loop builds each header name with KxoSOAPConstants.getQName("CASP-SOAP", ...) and keeps it in temp. It fetches that field from kminner into fld2, then sets a Boolean or the string value. Persistent and ProcessReply become true only when the value is exactly "true"; other headers keep their string value. After the loop, fld2 is reused to hold hdr's "CASP-SOAP:Header" field, which is given kminner. In the body code, fld2 starts at "SOAP-ENV:Body" and is then replaced by its child named after mSoapBody.getName(). The "2" suffix suggests there was once a fld1, and temp sounds disposable even though it is logged and used as a lookup key. Together they make the code harder to follow than it needs to be.

I rename temp to qname, because that is exactly what getQName returns. I rename fld2 to field in both methods. I keep the reuse of one variable for the header fields and the outer header instead of adding a second local. The reuse is harmless, and a pure rename keeps the change easy to review. For the same reason I leave the new Boolean(...) calls and the exact-match "true" test alone, even though they could be tidied.

The same pattern appears in the sibling classes, so I fix them in the same pass. In KxoFault.setFaultActor, tmp becomes actor. In the field-counting, field-lookup and discoverNamespaces loops of KxoMessage, tmp becomes child. In KxoSOAPBody.insertDoc, uri becomes fieldName, since it holds a prefix:localPart field name and not a namespace URI. Every renamed variable is local, so nothing outside these methods is affected. Existing tests of header formatting, body insertion and fault parsing should still pass unchanged. A useful check is that the serialized envelope, including the CASP-SOAP header values and their Boolean handling, is identical before and after.